Success checks on API responses compare the result code against a hard-coded 200 in many places, including the shared subscriber base class. This should use one named success code from the persistence layer, so the meaning is clear and it stays consistent if it ever changes.

In BaseSubScriber, any result that is not handed straight to onComplete is cast to ApiResponse. Its getCode() is then tested against the literal 200 before the code goes on to check for QueryResponse, where a null or empty item list goes to onContentNull. The same literal check appears in many activities and adapters, such as AccountActivity, BindingPhoneActivity, ListApplicantAdapter and RegisterPhone. The problem is not wrong behaviour but a scattered magic number. I'll refer to IResponseCode.RC_OK from com.mm.persistence in every place instead. I'm not adding a helper such as an isOk() method on ApiResponse, because the change stays a pure swap of the literal.

The catch is that RC_OK must really equal 200, or every success path would route to the error branches. I still need to confirm that in IResponseCode. If it does, nothing else changes: QueryResponse handling and onContentNull stay as they are. I still need to grep for any remaining "== 200" comparisons against getCode() across the other modules. A test should feed BaseSubScriber a response with code 200 and one with another code and check which callback fires.